Several source files in the settings and app layers import types under names that match nothing we depend on: `inject.Inject`, `nullness.NonNull` and `nullness.Nullable`, `io.reactivex.rxjava3.core.B_2`, and `org.apache.commons.lang3.u0_2` and `k_2`. Because of this the user preferences store and the classes around it do not reference the real libraries, so they are hard to read and will not compile against our actual dependencies. These references should point to the standard injection, AndroidX annotation, RxJava 3 and Commons Lang types. The public settings interfaces should return real RxJava observables.

In `UserPreferences`, `Inject` comes from a bare `inject` package. The nullness annotations come from a `nullness` package. The observable return type of `observeLoggedIn` is `B_2`, and string and array checks go through `u0_2` and `k_2` in the commons-lang3 package. These names are unclear and do not match the types our build provides. The same names appear in `SettingsStore`, `SettingsStoreImpl`, `MessagingPreferencesImpl`, `SecretKeyGenerator`, `VoipEventLogger` and several activities. `SettingsStoreImpl` also uses `@m9.f_2` and `@m9.a_2` where a singleton scope and an injectable constructor are clearly meant.

I map each name to what its usage implies. `Inject` becomes `javax.inject.Inject`, and the annotations become `androidx.annotation.NonNull` and `Nullable`. `B_2<Boolean>` and `B_2<Long>` become `Observable`, because `observeBoolean` and `observeLong` produce the stream. `u0_2` becomes `StringUtils`, since it takes a string and is used as an emptiness test. `k_2` becomes `ArrayUtils`, since it checks membership of `logoutTimeout` in `reminderMinutes`. I leave `inject.Qualifier`, `inject.Scope` and `@m9.b_2` alone. I have no clear target for them yet, and guessing would be worse than leaving them for a separate pass.

The call sites keep the member names `j`, `l` and `i`. I still need to confirm that these resolve on the Commons Lang version we pull in. If they don't, they must be mapped to the matching emptiness and contains methods without changing behaviour. That behaviour includes the `"NONE"` check on `userCode`, `LoginStatus.valueOf` throwing on unknown names, and `reset()` firing when the timeout is not a known interval. Every implementer and caller of `SettingsStore.observeAllowScreenShare`, `observeLoggedIn` and `observeCount` must switch to `Observable` together, or the overrides will fail to compile.

The real check is that the module compiles and that Dagger generates the injection for these classes. Beyond that, tests should fix the current behaviour. A blank or `"NONE"` user code should count as invalid. An unknown stored login status should throw. A missing login status should fall back to logged out when the office state is blank. `observeLoggedIn` should emit false when the key is unset. `observeCount` should emit -1 when its key is absent.